Some of the code in the geofencing and fragment classes is harder to read than it should be. In GeofenceManager, one comment names a queue call that does not exist there: it says getRequestQueue, but the code calls newRequestQueue. Some local variables are used once and add nothing. One parameter name, str, says nothing about what it holds. Related fragments have similar problems. HomeFragment's updateVisibility takes a flag called loggedIn that really means "loading". The code should read honestly and behave exactly as it does now.

In GeofenceManager the comment above the Volley queue says each getRequestQueue is matched by one release. The code, though, builds the queue with Volley.newRequestQueue(context). Anyone checking the release pairing would look for the wrong call, so I'll make the comment name newRequestQueue. registerGeofences keeps a pendingIntent local that is used only as the argument to removeGeofences. buildBeaconFilter keeps a geofenceModels list that is used only to drive the loop. I'll inline both. getGeofencePendingIntent() and getGeofences() are each still called once in those spots, so the number of calls does not change. I'll also rename isHexString's parameter from str to value. The regex and the length check of 20 in isValidBeaconId stay exactly as they are.

Across the other fragments I'm doing the same kind of cleanup. I'm dropping single-use locals and dropping casts on findViewById results. In HomeFragment, updateVisibility's first argument controls the spinner and hides the grid when true, which is what the comment above it describes. So loggedIn is misleading and I'm renaming it to loading. WalkthroughItemFragment's url parameter is really a file name inside the tutorial directory, so I'm renaming it. The Bundle key stays "url" so arguments saved across recreation still resolve.

None of this should change behaviour. The order of removeGeofences followed by adding in the callback stays the same. The empty-list case still leaves nothing registered. A test should confirm that isValidBeaconId still accepts a 20-character hex id and rejects null or non-hex input. It should also confirm that updateVisibility still shows the spinner and hides the grid when passed true.